Parsing an XML document whose DOCTYPE points to an external DTD or entity makes the parser try to load that resource. When the resource cannot be reached, parsing fails or stalls. Documents should parse without loading anything external, whether or not the referenced resource exists.

The helper builds a namespace-aware DocumentBuilderFactory and returns a plain DocumentBuilder from it. It catches ParserConfigurationException but configures nothing else. With the default behaviour, any external DTD or entity named by a system id is opened and read, so parsing depends on that resource being reachable. I want every external entity to resolve to empty content. Installing an EntityResolver that returns an InputSource over an empty StringReader does this through the standard SAX interface. I prefer it to factory features such as turning off external DTD loading, because those are implementation-specific and may be unsupported or ignored on the runtimes this runs on. Turning off validation would not help either, since non-validating parsers still read the external DTD.

One consequence matters. Entities declared only in the external DTD become undefined, so documents that use them will probably now raise a SAXParseException instead of expanding them. Attribute defaults that come from the DTD will also be lost. Entities declared in the internal subset should still work. Callers that share this builder probably inherit the new behaviour, and they still need a look. A test should parse a document whose DOCTYPE names an unreachable system id and expect it to parse successfully. It should also check that an entity declared in the internal subset still expands.